The small-parcel delivery test in OrderJobsTest does not exercise the flow a real user goes through. It opens the delivery page through an internal router call. It finds fields by resource id. It writes the delivery time straight into a text view, and it picks stations from the dialog by list position. So it can pass while the home-page entry, the date and time-slot pickers, or the visible labels are broken. The test should walk the journey as a user sees it: start from the main page, find controls by their visible text or hints, and choose the time through the app's own pickers.

Today h1ADeliveryBetweenTwoStationsIsOrderedAndCanBeCancelledOnce starts with RouterForwardUtils.openWebOrNativeAction and jumps straight to the delivery page. From there it works almost entirely through R.id lookups: tv_send_place, tv_line_search_start_location and the end-location field, button, the ed_* inputs, tvTime and btn_submit. It picks the boarding and alighting stations by calling performItemClick on the AlertDialog list at indices 0 and 1. It also writes "$tomorrow 08:00-10:00" directly into tvTime. Every one of these steps goes around something a user depends on. That includes the home grid entry, the labels and hints, the station names in the picker, and the date picker with its time-slot choice, which probably gates whether the submitted time is accepted.

I want the test to enter through MainActivity. It should wait until the home grid, which the backend serves, actually shows "小件快运", and then tap that text. The shared helpers shownTexts and tapText from com.vellarex.test already exist, so I'll use them for visible text. Inputs and pickers show no text while empty, so I'll find them by their hint instead. That means a small Activity.hinted helper that scans the decor view for a shown TextView whose hint matches. It should fail with the list of visible texts so a broken screen is easy to diagnose. On top of it sit tapHint, which settles the screen, clicks and idles the main looper, and type.

For the stations I'll stop relying on positions 0 and 1 in the dialog list. I'll read the dialog's shown texts and tap the entry ending in ".平顶山学院" or ".第一人民医院". The entries look numbered, hence the dot suffix match. That keeps the assertion on the two names meaningful even if the station order changes. The confirm button becomes tapText("确定") and submit becomes tapText("提交").

The time is the tricky part. The picker probably only opens once the line's time slots have loaded, so a single tap can land too early and show no dialog. I'll loop inside until, tapping the "请选择送件时间" hint until the latest dialog is a DatePickerDialog. Then I'll set the date with updateDate, where the month argument is zero-based, so monthValue - 1. Next I click BUTTON_POSITIVE and idle, and finally tap "08:00-10:00" in the slot dialog that follows. The date comes from LocalDate.parse(tomorrow), so tomorrow must be ISO-formatted, which the earlier string interpolation suggests it already is.

This needs new imports in the test: MainActivity, Activity, DatePickerDialog, DialogInterface and the two test helpers. LocalDate, TextView, views, settle and until should already be available in this file, but I should confirm LocalDate is imported. The R.id-based lines here go away, and the View and EditText imports may become unused in this test.

The expectations after submission stay as they are: the order appears under myOrders("40") with status "2", and the later cancel-once check is unchanged. What the test now additionally pins down is that delivery is reachable from the home page, that the fields carry the expected hints, that the stations appear by name, and that a date plus slot chosen through the real pickers produces a submittable order.